The saved-state fields that this listener and the rest of the game use have misleading names. The current level index is called score. A run's elapsed seconds are called lives. The per-level best times are called thresholds. The level's time limit is called extra, and the new-best flag is called newStore. Anyone reading how a finished level's time and player name get saved has to decode these meanings from comments. I want the fields to say what they hold: level, seconds, record times, time limit and new record. Behaviour and stored data should not change.

When the player confirms a name with okCommand, NameInputListener writes state.lives into thresholds[state.score] and the name box text into playerNames[state.score], then calls saveRecord. In mode 3 it also removes okCommand and ends the game. In mode 2 it leaves the game resumable. The comments already have to explain that score is really a slot index that must lie in 0..4, and that lives is the value being stored. RunnerCanvas uses the same fields as a level index into levelTimeLimits and levelLengths and as a running clock. The names are simply wrong.

I will rename these fields in SaveData and in every user: score becomes level, lives becomes seconds, thresholds becomes recordTimes, extra becomes timeLimit, and newStore becomes newRecord. The existing timeLimit field, which RunnerCanvas sets to 1, has to move out of the way first, so it becomes milestoneX. I would rather rename than add accessors or wrapper fields. Parallel names would leave two vocabularies for the same data, and these are plain public fields with no logic behind them.

The main thing to watch is ordering. The old timeLimit must be renamed before extra takes its name, or the compiler may accept a mixed-up reference without complaint. The RMS layout must stay the same: record times go to record 18 and names to 23 + level. That way existing save files still load. The slot rule also stays: level must index one of the five entries.

In this file the comments and Javadoc need new wording too. The tests should use the new names. They should check that a finished level's seconds land in recordTimes[level] and the name in playerNames[level], that record 23 holds the name for level 0, and that reloaded state still reads 95 and 170 from recordTimes.